The field on a player's mod data that holds career information is misspelled `carrer`. Every caller has to repeat the typo, which makes the code harder to read and search. The field should be named `career`, and the Celebration magic item's attack bonus, which reads from it, should keep working exactly as it does now.

`ManaMetalModRoot` exposes a public `CareerCore` field named `carrer`. The Celebration item's effect reads it in two branches. When the item damage from `func_77960_j()` is below 4, it sums the effective Power, Agile, Intelligence, Wis and Con points, and each point adds 0.01 attack. Otherwise it adds `getLv()` to both `attack_base_physical` and `attack_base_magic`. The only thing wrong is the field's name, so in this class I just swap `carrer` for `career` at each read and leave the arithmetic and the branch condition alone.

A plain rename is simpler than keeping a deprecated alias, which would let the old name linger. Because the field is public, I have to rename the declaration in `ManaMetalModRoot` and then find every other user. The celebrationAttack test fills `points` and sets `lv` through the field, so it needs the new name too. Other references may exist across the project and still need a check, since the compiler will catch any I miss. The test should still give the same attack values as before.